The data-binding classes look up some variable IDs (subtotal, unavailableLabel, amount, summary, and others) through a separate `Codes` holder. Every other ID comes from the `BR` class. These IDs should be resolved against the module's generated binding-ID class, so that dispatch and change notifications stay correct and consistent.

In `CartSubtotalBinding`, `setVariable` checks `Codes.subtotal` and `Codes.unavailableLabel` but checks `BR.subtotalLabel` for the third variable. The setters then call `notifyPropertyChanged` with the same `Codes` constants. If `Codes` and the generated BR for the module that owns these layouts ever hold different integers, the binding adapter's `setVariable` calls fall through and return false, and observers listen on the wrong IDs. I want the source of truth to be the generated BR in `app.di`. I use the fully qualified `app.di.BR` rather than an import because the file already imports a different `BR` for `subtotalLabel`, and the two would clash.

The same swap has to happen everywhere `Codes` is used. That covers the other binding classes for amount, summary, discountColor, showTotal, giftProduct and mainProduct, and probably more files. Once those are done I should check whether `Codes` is still referenced anywhere. A test should set each variable by its `app.di.BR` ID, assert that `setVariable` returns true, and check that the matching property-change callback fires with that ID.